On the work order details screen, starting travel and updating the not-worked time can act on the wrong planning. Both look the planning up from a shared "planningId" preference, not from the planning the screen was opened for, so stale or overwritten values pick up the wrong work order. Separately, the navigation link to Google Maps is built from the raw address, zip code and city. Characters such as spaces, '#', '&' or accented letters break the link or send Maps to the wrong place. Both paths should use the screen's own planning, and navigation should reach the real address.

The activity reads `PlanningId` from the intent extras into `mPlanningId` and also writes it to the shared preference "planningId". Two places then read it back from that preference instead of the field. The start-travel dialog handler calls `WorkOrderOp.getRow` with it, and the not-worked time update calls `PlanningOp.getRow` with it. Preferences are global. If another screen or flow writes "planningId", these handlers resolve a different planning than the one on screen. If the value is missing, they fall back to 0L. The comment near the write even says these two readers depend on it. Using `mPlanningId` directly ties each handler to this activity's intent. I'll keep the preference write, since other code may still read it; that still needs a look. I'll shorten the comment so it no longer names these two readers.

The Maps URI puts the address, an optional zip code and the city after `daddr=` with no encoding. Spaces, commas, '&' or '#' in an address can cut off the query or change it. I'll wrap the whole destination string in `Uri.encode` and leave the zip-code condition as it is. That condition still skips an empty zip and the literal `''`. Encoding the joined string, rather than each piece, keeps the separators inside one encoded value, which is what Maps expects for the destination.

Tests should check that with a different "planningId" in preferences, both handlers use the row for the intent's `PlanningId`. They should also check that an address containing spaces, '&' and '#' gives a URI whose `daddr` query parameter decodes back to the exact joined string, with and without a zip code.